When a server ORB with the request-context initializer is called by a client that sends no context, asking EjbCtxCurrent for the received data fails with a CORBA system exception instead of NoContext. Callers should get NoContext whenever no string is present, for both received and local data.

Both getReceivedData and the local-data getter read their PICurrent slot and call extract_string straight away. They treat a null result as "no context" and raise NoContext in that case. A slot that was never filled does not return null, though. It returns an Any whose type is not a string, probably tk_null. Per the CORBA mapping, extract_string on such an Any throws BAD_OPERATION, so the NoContext branch is never reached. The caller gets a system exception, probably escaping the method, instead of the declared user exception.

I'll check the Any's TypeCode kind against TCKind.tk_string before extracting. I'll keep the null test, so a string Any holding null still maps to NoContext. I prefer this to catching BAD_OPERATION, because it states the intent directly and doesn't swallow unrelated failures. The same guard goes into both getters.

A test should call a server from a client ORB without the initializer and expect the servant to see NoContext ("none"). It should also check that a client with the initializer still delivers its data.